The procedures that broadcast animation packets send to every server connection that is open and not local, even connections that are still logging in or configuring and have not reached play. An animation message sent to a client that is not yet in the game is out of place. Broadcasts should reach only connections that are actually in play, and every animation-broadcasting procedure should behave the same way.

Today the loop in this procedure takes the server's connection list, locks it, and sends the `UltraPlayerModAnimationMessage` to each `Connection` for which `m_129537_()` is false and `m_129536_()` is true. Going by the comment, a connection only has to pass those two checks to get the packet. Neither of them tells me whether the connection has finished logging in. A connection still in handshake or login still passes both checks, so it would get a PLAY_TO_CLIENT packet during the wrong phase. That is probably the cause of errors or disconnects for players who join while someone is animating.

Checking the listener is the simplest fix. I'll add a third check that `m_129538_()` returns an instance of `ServerGamePacketListenerImpl`, which exists only once the connection is in play. I'm keeping the send-to-all behaviour and the lock as they are. Switching to a per-player or nearby-player send is a separate matter from this fix.

The same loop is copied across many procedures: the sword, scythe, staff, shield, dash, fear, fall, gaze and others. Each copy needs the same condition and the import. The comment here also needs rewording to say "in play". A test should join a client partway through an animation and confirm that it gets no animation packet before play, while in-play players still receive it.